Several data-layer tests build their GroupSpaceControllerApi client by hand against a MockWebServer. Each one repeats the same Retrofit builder chain with the generated-code converter factory and the Moshi instance. SecretChatDeleteTest, MentionSearchTest, SecretChatStartTest, ClearChatHistoryTest and AutoDeleteTimerTest all do this. The copies can drift apart, and changing the test HTTP setup means editing every file. These tests should get a configured Retrofit for a mock server from the shared test network stack, in one call, so the setup lives in one place.

Right now SecretChatDeleteTest passes SecretChatDeleterImpl an API made inline. It builds a Retrofit with baseUrl(server.url("/")), adds GeneratedCodeConverters.converterFactory(MoshiProvider().get()), builds it and creates GroupSpaceControllerApi. The same chain appears word for word in MentionSearchTest, SecretChatStartTest, ClearChatHistoryTest and AutoDeleteTimerTest. TestNetworkStack's companion already holds shared test helpers such as preferences, unused and rethrowingExceptionHandler. A retrofitFor(server) helper that returns the configured Retrofit fits there. I return the Retrofit and not a ready API so each test still picks the interface with create(...). Most tests want GroupSpaceControllerApi today, but others may want a different API later. The helper has to keep the same base URL and converter factory. If it also adds a client or interceptors, the tests' request expectations need a look.

In this file I import retrofitFor next to the other TestNetworkStack imports. I drop the now-unused GeneratedCodeConverters and retrofit2.Retrofit imports. I should check whether MoshiProvider is still used elsewhere in this test before I remove its import. The other test classes get the same swap, and the helper itself goes into TestNetworkStack. No new test is needed. The existing tests passing unchanged is the check: the delete requests against MockWebServer and their decoded responses should behave exactly as they did with the inline builder.